In the crane machine screen, switching to a type with fewer gifts leaves the unused gift slots showing images from the previous type, which misleads players. Also, when a play comes back lucky but the current index has no matching gift, the app crashes instead of continuing. Unused slots should appear empty, and a lucky result should always reach the money box dialog.

When the gift slots are filled, each entry in ivGifts gets an image only while its index is below list.size. Any remaining slots are never touched, so after switching from a type with more gifts they keep the old images. The fix is to load null into those slots so they are cleared. This relies on the load extension accepting null and clearing the view, which I still need to check. A test should switch from a full type to a shorter one and confirm the trailing slots are empty.

In the play result handler, a lucky result reads fra.list[fra.currentIndex] and casts it to Item0. If the index is out of range this throws, and the cast throws too if the entry is not an Item0. I'll use getOrNull. When there is an item I show winDialog as before, and when there is none I go straight to moneyboxDialog with the same data, so the player still sees the payout. Dropping the cast only compiles if winDialog accepts the element type of list, probably Item0 already, and I need to confirm that. Tests should cover a lucky result with a valid index, which shows winDialog and then moneyboxDialog, and one with an out-of-range index, which shows only moneyboxDialog and does not crash.